When a document holds more than one structure, MRV export gets atom references in graphical objects wrong. An electron-flow arrow or atom-set point on an atom of a later structure points at the wrong molecule after reading back. Atom set fonts are also lost when the numbering has gaps, and extra label set fonts and the "none" colour mode do not survive export reliably. Structure-relative references, fonts and colour modes should round-trip, so saved documents reopen exactly as drawn. Both MRV exporters should agree on molecule numbering.

When an object refers to an atom, the exporter walks the document objects to turn that atom into a molecule id. The running molcount goes up only inside the branches for a structure or movie that contains the atom but finds no match. A structure that does not contain the atom adds nothing. An MMoleculeMovie without the atom adds nothing either. On top of that, countMolecules returns 0 for a plain molecule and for a non-reaction R-group root, while getMoleculeId numbers such a root as 1. So an arrow on the second structure gets the id that belongs to the first one. The comments say this outright, but it contradicts how convert writes the molecules out.

The numbering has to follow what the writer emits. Every structure before the match adds its molecules, whether or not it contains the atom. The one exception is an empty structure, meaning no atoms, no properties and an empty name, which convert leaves out. I am copying that emptiness test from what convert skips, and I should check that it matches exactly. A movie that lacks the atom adds the count of each of its molecules. In countMolecules a plain molecule counts 1. An R-group molecule counts its reaction root's components, or else 1 for the root, plus every R-group member. I considered offsetting inside getMoleculeId instead. But countMolecules exists to mirror that numbering, so fixing the count keeps both in one place. The other exporter has the same loop and the same count, and it needs the identical fix so the two agree. I will update both doc comments.

Font strings for atom sets and extra label sets have a second bug. The comma goes in whenever firstf is false, even if the current set has no font. With fonts on sets 1 and 3 only, that yields an empty entry between them, and reading back loses set 3's font. The comma belongs inside the f != null check.

The extra label set block has two more errors. It is entered when extraLabelSets is non-null, or the colour mode of set 0 is 1, or the font of set 0 is null. That last test is inverted: it should enter when a font is present. Inside the loop, the branch for ":D" fires for cmode == 0 or rgb == 0. That steals colour mode 2 whenever the colour happens to be zero, so "N" is never written for those sets. The condition should be cmode == 0 alone.

A test should build a document with a first molecule and a second MChemicalStruct. It should add an MEFlow from an atom of the second structure to an MAtomSetPoint on two of its atoms, with weights. It should set atom set fonts on sets 1 and 3 but not 2. After a round trip through both exporters, the flow's atoms should be the read-back second structure's atoms and the weights should be preserved. The set 3 font size should also come back. It would be worth adding cases for an empty structure placed before the target, and for a movie that lacks the atom.